When a teacher publishes a practice task and the task is created on the server but the follow-up chat message fails to send, the publish screen just hangs. The teacher gets no message saying the chat send failed, and the screen never closes. The caller also never receives the task that was already created. What is wanted is that on a failed chat send the teacher sees "实习任务消息发送失败", the screen finishes, and the created task is still handed back as the result. A real task exists at that point, so the app should reflect it rather than leave the teacher stuck.

Today, once the deploy request succeeds, `PracticeTaskPublishActivity` shows "实习任务发送成功" and calls `sendMessageTask(data)`. The progress dialog stays up until the chat send reports success. Inside `sendMessageTask`, the `ICallBack` finishes the screen only from `onSuccess`, and `onError` is empty. A failed send therefore does nothing: the dialog stays up, the activity never finishes and no result is set. The comments there say this outright ("finishing happens only through onSuccess").

The fix is to make `onError` do what a success does, plus tell the teacher. It should show "实习任务消息发送失败" and then call `finishPublishTask(practiceTaskModel)`, which probably sets the result carrying the task and closes the screen. The callback likely arrives off the main thread, so both go through `runOnUiThread`. I considered keeping the screen open so the teacher could try again. I rejected it because the task is already stored, and pressing submit again would most likely create a second task rather than resend the message. Handing back the created task lets the caller show it regardless of the chat outcome. The comments above the callback and the deploy success branch need rewording from "reports success" to "reports back".

One edge case needs a look. When `isSelf` is not set, one message goes out per selected member, so `onError` could fire several times, or mix with `onSuccess`. I need to check whether `finishPublishTask` tolerates being called more than once or after the activity is finishing. The group case sends a single message, so there it is a single callback.

For tests, the existing picture test and the new one both need a teacher logged in, the publish screen built for `team()`, and a title typed. I'll extract that into a `publishing(title)` helper and have `aPictureDeletedAfterItsUploadIsNeitherPreviewedNorSent` use it. The new test fills in the content, sends to the whole team, and forces the chat failure by calling `logout()` on the chat engine's chat manager before tapping submit. It then waits for the "实习任务消息发送失败" toast and asserts that the activity is finishing. It also checks that the result intent's `taskModel` extra, cast to `PracticeTaskModel`, has the same `taskID` as the first row of the server's `tasks` table. That pins down that the created task, not some other one, is handed back. The test file needs an import for `PracticeTaskModel`.